The trip-preferences settings screen's view model no longer builds against the current shared APIs. Its event type is now scoped under the settings contract. The state-observing helper uses different callback names. The enable-trip-category analytics event reports its asset type in the general asset field instead of the asset-type field. We want the view model to compile again and to behave exactly as before: loading, applying preferences, toggling trips, exporting. The analytics click should also report the asset type in the right field, matching how the export screen reports it.

Today the view model declares `events` as a `SingleLiveEvent<SettingsEvent>` and posts `SettingsEvent.ExportTrips(tripsDisabled.get())` when export is clicked. In both `loadPreferences` and the later update flow, it passes `onRawState` and `onData` lambdas to the state helper. The raw-state lambda applies `state.metrics` through `applyPreferences`. The data lambda sets `tripsEnabledPending` and `tripsDisabled` and, on the load path, clears `loading`. The event type now probably lives under `TallaTraSettings`, and the helper's parameters are probably now `onStateUpdate` and `onStateLoading`. Named arguments with the old names won't resolve, so I need to rename them at both call sites.

I want the smallest fix: qualify the event type as `TallaTraSettings.SettingsEvent` in the declaration and the export post, and rename the named arguments without touching the lambda bodies. The mapping has to be exact. The metrics-applying body goes to `onStateUpdate` and the `(enabled, _)` body goes to `onStateLoading`, even though that second name is unclear to me. If I swap them, the types probably won't line up anyway, but I'll check the helper's signature to be sure. Adding an import alias would also work, but qualifying the name keeps it clear which contract the event belongs to.

For analytics, `VehicleAnalyticsFlow.AssetType.EnableTripCategory.type` belongs in `assetType`, the same way the export view model passes `ExportTrip.type`. The result stays the ON/OFF key. A test should check that the export click posts `ExportTrips` carrying the current `tripsDisabled` value. It should also check that the toggle event sends `EnableTripCategory.type` as `assetType`.